The composable lambda holders in the courses UI store and pass their modifier argument as an opaque type with an unclear name, `o_2`. One call site even casts the same slot to a different unclear type. The holders and their call sites should use Compose's real `Modifier` type. That makes the code readable, and it makes sure the values handed to `StudentUiComponents` and related composables match their declared parameter types.

In DualActionLambda, the `state` field and both constructors take the modifier as `a0.o_2`. Sibling holders do the same: ItemActionLambda, IntArgLambda and StringFlagLambda. MultiActionLambda and ScreenActionLambda cast a stored Object to `o_2` before calling composables. MultiActionLambda casts its slot to `l_2` in the CenteredMessage branch. ScaffoldContent builds its default modifier from `a0.l_2.e`. The two names probably both stand for the modifier concept, and that is exactly what makes the code hard to follow and keep consistent. I am replacing both with `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the empty starting modifier.

I could add a thin wrapper or alias instead, but that would just keep a second name for the same thing. Using `Modifier` directly matches what the composables expect. For DualActionLambda this is only a type change on the field, the constructors and the import. Its kind-1 constructor still stores the text and content as before. Every holder and call site that refers to `o_2` or `l_2` as a modifier has to change together. The composable signatures in `StudentUiComponents`, `TextHelper` and the layout helpers still need a look to confirm they declare `Modifier`. A test should build each holder, invoke it, and check that the stored modifier reaches the composable without a ClassCastException. The CenteredMessage branch matters most, because it used the other type.